The compiled selections for the financeRequestCardOperationToken mutation are built on a set of in-house model wrappers and list helpers with unclear names. The other compiled selection holders in the app are moving to the GraphQL client library's own compiled-field and compiled-type classes, and this one should match. The mutation's shape must stay exactly the same: a non-null result, a tokens list whose items are non-null, each token with non-null resource and token fields, and the input argument bound to the "input" variable. A mismatch would break request building or response parsing for card operation tokens.

Today CardOperationTokenSpec describes the mutation with QueryTemplate objects. Types are marked required with ParamResolver.wrap, and the tokens field uses a ForwardingRoute around that. The argument value is an ArgumentValue holding a PlaceholderRef for "input". The lists are built with d0_2.c and e0_2.j, helpers whose names say nothing about what they do. Three static lists hold it all: variables, which oddly contains the token fields resource and token; tokenVariables, which holds the tokens field; and operation, which holds the top-level mutation field.

Sibling holders such as TaxiBookingOffersFields, TaxiBookingDetailsFields and PublicTransportTicketsSelections are moving to Apollo's CompiledField, CompiledNotNullType, CompiledListType, CompiledVariable and Optional, with lists built through CollectionsKt.listOf and EmptyList.INSTANCE. If this file stays on the in-house types, the codebase ends up with two models for compiled selections. Any consumer that expects Apollo's types would also reject these lists. So I am porting this file to the same vocabulary rather than adding a bridge between the two models.

The mapping is mostly direct. QueryTemplate becomes CompiledField with the same six-argument order: name, type, alias, conditions, arguments, selections. ParamResolver.wrap becomes CompiledNotNullType, and ArgumentValue(PlaceholderRef("input")) becomes Optional.Present(CompiledVariable("input")). The one place that needs thought is tokens. ForwardingRoute wrapped a required token type, and since tokens is a list of tokens, the library form is CompiledListType around CompiledNotNullType of FinanceCardOperationToken.type. I am not adding an outer not-null on the list. I also switch CommonUtils.wrapForwarding to CommonUtils.wrapForwardingRoute so it takes the library type. I still need to check that helper's signature, and check that it does what the old one did with the variables list it receives.

I keep a_2.o for assembling the arguments, passing it MutationArguments.financeRequestCardOperationTokenInput, the Optional value and tokenVariables as before. What that helper does is unclear, and changing it is out of scope. I also keep the field names variables and tokenVariables even though they are misleading, because other code probably refers to them. The comments already state the ordering: variables is initialized first, then tokenVariables, then operation. The new code keeps that order, because a later list that read an earlier one before its initializer ran would see null. The same variables list still goes both to the helper and into tokens' sub-selection slot. Likewise tokenVariables still goes both into the argument helper call and into the mutation's selections.

The import block has to change in step with the code. The app.graphql.model imports and the d0_2/e0_2 imports go away, and the Apollo classes and CollectionsKt come in. CompiledGraphQL is imported as in the sibling files, even though this file may not use it directly. The remaining files that still use QueryTemplate need the same conversion before the old model types can be deleted.

A test should build the operation list and check its structure. There should be a single field named financeRequestCardOperationToken with a non-null FinanceCardOperationTokenResult type. Its argument should be an Optional.Present CompiledVariable named "input". It should have one selection, tokens, typed as a list of non-null FinanceCardOperationToken, whose selections are resource and token, both non-null. Serializing the mutation document and comparing it against the expected query text would catch any slip in the nesting or nullability.